When an addon, ad, achievement, product or question row has no image URL, the grey fill meant to replace the picture does not reliably appear, so a recycled row may show an error or keep the previous item's image. Empty-image rows should always show plain grey.

In the no-URL branch, the adapter currently calls Picasso.get().load(R.color.grey_100) and passes that into the ImageView. Picasso treats an int argument as a drawable resource to decode into a bitmap. A colour resource is not a bitmap, so that load probably fails instead of painting grey. When it fails, the row can be left showing whatever it held before it was recycled. The branch with a URL is fine, because there the colour is used only as a placeholder.

My fix is to load a null String with the same colour as the placeholder. As I understand Picasso, a null path makes no request, cancels any pending request for that target, and sets the placeholder. I prefer this to calling setImageResource directly on the view. A direct call would not cancel an in-flight Picasso load from the row's previous binding, and that late image could still land over the grey.

The same pattern exists in QuestionAdapter, AdsAdapter, AchievementAdapter and ProductAdapter, each with a grey shade, so they all need the same fix. I also need to reword the comments, since the colour is now shown rather than loaded.

A test should bind a holder with an image URL, then rebind it with an empty list before that load completes. It should assert that the view shows grey and never ends up with the earlier picture.